The click handlers in CountdownGiftDialog name their dialog parameter `this$0`, which is hard to read and unclear to anyone maintaining these dialogs. Give the parameter a readable name that says what it is, matching the other dialog classes, without changing any behaviour.

Today `onOkClicked` and `onCancelClicked` are static methods that take the dialog as a parameter called `this$0` plus the clicked View. Each passes the string "this$0" to `Intrinsics.checkNotNullParameter` and then calls `dismiss()`. The name is unclear and tells a reader nothing. The same pattern exists in the other dialogs I'm cleaning up: AmountBonusDialog, NoticeDialog, TimeCardDialog, TextInputDialog and PurchaseDialog. I'm renaming it to `dialog` everywhere so the code reads the same across all of them.

The rename has to include the string literal given to `checkNotNullParameter`. Otherwise a null argument would produce a message naming a parameter that no longer exists. I'm keeping the methods static with the same signatures apart from the name, so any listener wiring that calls them should be unaffected, though that is worth a quick check. Both handlers still dismiss the dialog. A test should confirm that each button dismisses it and that passing null raises an error naming "dialog".